The avatar picker marks "nothing selected" with a bare -1. The dialog and the adapter both repeat that magic number, and the adapter's reset helper is misleadingly named. Use the framework's no-position sentinel consistently, so the meaning is obvious and both sides cannot drift apart.

At present AvatarAdapter starts `selected` at -1 and returns it from getSelectedPosition. ChangeAvatarDialog.saveAvatar compares against a literal -1 to decide whether to write the new avatar inside a Realm transaction or just close. The two files share an unnamed convention. RecyclerView already defines NO_POSITION for exactly this meaning. Switching both the field initializer and the dialog's check to it makes the contract explicit, and the dialog only needs the RecyclerView import. I'm updating the doc comments to match. In the adapter, resetVisibility actually clears the `selected` flag on every AvatarUI, so I'm renaming it to clearSelection to say what it does.

Behaviour should not change, because NO_POSITION is -1. Tests should still check two things. Accepting without tapping anything leaves the card untouched. Tapping an item leaves exactly one AvatarUI selected and reports its position. Other callers of getSelectedPosition probably need a look for leftover -1 checks.